On the wallet main screen, the name of the binding's view model field does not match the name that the code setting and reading it probably expects. As a result the view model is not reliably connected. The field should use the name its users rely on, so the screen binds correctly.

WalletMainBinding currently declares a public, @Nullable WalletMainContract.ViewModel named viewModel. It sits next to plain public adapter fields such as primaryTabsAdapter. The class never assigns it, so it stays null until a caller sets it. The class comment also names it viewModel. I am renaming the field to mViewModel, keeping the @Nullable annotation, and updating the comment to match. The adapter names stay as they are. I considered standardising every binding on one spelling, but the sibling bindings are being adjusted in both directions: HomeMainBinding and SwapCreateBinding move to mViewModel, while DateDialogBinding and ChangeNonceBinding move to viewModel. So the rule I follow is to match each binding to its own users, not to impose one convention.

Every reference to the old name on this binding still needs updating, and I probably need to check subclasses and screen code for it. Any lookup by string or reflection also needs a look. The build should compile cleanly. A test should set a view model through the binding and confirm that the subclass reads the same instance.